When a user adds the ticked products to the cart from the cart recap, the recap list does not show those products grouped by project. The list should read, for each project, a title row, then a summary row with the product count and total price (only when the project has more than one product), then one row per product, then a footer row. Unticking a product and adding again should rebuild the list the same way.

Today ChooserHolder.prepare builds a local list of rows and hands it to ProjectPreparation or ProjectOptionsPreparation. onPrepared then filters the recap views straight out of whatever it is given and passes them to the pending send or cart callback. Nothing keeps the rows on the controller, and nothing turns them into project title, summary and footer rows, so the recap list has no per-project structure. I want the controller to own an items list that prepare clears and fills. onPrepared should run a refresh action: a Flowable over the views, with RecapViewAdder collecting them, RecapRefresher rebuilding the grouped rows, and ErrorMessageHandler showing a failure. The pending callback then fires through a listener on the rebuild, reading the RecapItem views out of items. That keeps the refresh in one place. The other option is to rebuild inline inside onPrepared and call prepared right there, but the existing consumers already expect the refresh action as their holder.

The row types are plain holders: ProjectTitleItem, ProjectSummaryItem carrying productCount and price, RecapItem, and ProjectFooterItem. The summary row is the edge case, since it appears only when a project has more than one item. The consumers also need their imports updated to the new ProjectRecapView package and error type. The test opens the cart recap, clicks add to cart, and checks the row classes in order: title, summary, two items, footer. It checks that the summary count is 2, that its price equals ConfigurationPrices.totalPriceAndEcotaxAsString of the products, and that the title carries the current project. It then unticks one product, adds again, and expects no summary row, because items is cleared and refilled in place.